The test base's helper that lists the event ids a listener has received is a hand-written loop that builds a list one element at a time. It reads more heavily than the rest of the tidied-up tests. It should state in one expression what it returns.

Today `events(listenerId)` creates an `ArrayList`, walks `messages(listenerId)`, calls `getInt("eventId")` on each `JSONObject`, and returns the list. I want it to read as a plain mapping over the messages, so I'll stream them, map each one to its event id, and collect into a `List<Integer>`. That needs a `Collectors` import. `ArrayList` may still be used elsewhere in the base, so I need to check that before touching its import.

Inside a lambda, `getInt` is awkward because it throws the checked `JSONException`. I'll use `optInt` instead. That changes one edge case: a message without an `eventId` now yields 0 instead of throwing. In practice every message the tests inspect should carry one, so assertions on the event sequence still catch a wrong or missing event, just as a mismatch and not as an exception. I'll keep `throws JSONException` on the signature because `messages` probably still declares it. The existing tests that compare event lists should pass unchanged and are the check here.